The camera permission check in the face-detect preference switch is hard to read. It spells out the full support-library class path inline and compares the result against a bare 0. It should read clearly, using the named "granted" constant, and the switch's behaviour must stay exactly as it is.

When the switch in FaceDetectSwitchListener is turned on, onCheckedChanged calls android.support.v4.content.ContextCompat.checkSelfPermission with adapter.context and "android.permission.CAMERA". It compares the result with != 0. If the permission is missing, the preference stays unchanged; otherwise it goes on into the try block. The logic is correct, but the magic 0 hides the intent, and the fully qualified call is noisy. I'll import ContextCompat and PackageManager, call ContextCompat.checkSelfPermission directly, and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch is unchanged.

I'm keeping the permission as the string literal rather than switching to Manifest.permission.CAMERA. That keeps the edit small and adds no further import. Nothing else should need to change. A test would check two things: a denied camera permission leaves the preference untouched, and a granted one still reaches the enabling path.